The console's input-stream wrapper misbehaves with callers that follow the Stream contract. Calling flush throws NotSupportedException, although nothing is buffered, so it should do nothing. Reading at end of input returns -1 where callers expect 0, which can break their read loops.

The wrapper adapts a Java InputStream to a Stream-style API. read passes through whatever stream.read returns, so end of input shows up as -1. The Stream contract expects 0 there, and a caller that loops until a read returns 0 probably treats -1 as an error or never stops. flush throws NotSupportedException, yet this side holds no buffer, so a caller that flushes as routine cleanup fails for no reason.

I make flush a no-op. In read, I map any negative result to 0 and leave non-negative counts alone, including short reads. IOException is still wrapped in RuntimeException with the original as cause. Note that InputStream.read also returns 0 when the requested length is 0, so that case and end of stream now look the same. That fits the contract. The same adapter pattern appears in other Console2 copies and InputStreamAdapter2, which need the same fix. A test should check that read at end of stream gives 0, that partial counts pass through unchanged, and that flush does not throw.